When a dictionary type needs more than one database file, only the last file in its required list is registered. The rest of that type's files never get a saved-file record and never appear in the list of required dictionary files, so they are never tracked or fetched, and the dictionary ends up incomplete on the device. Every required file of every supported dictionary type should be kept: each one recorded with its dictionary type and version, and each one listed among the required dictionary files.

Today `dbListMap` in `RequireFiles` is keyed by the DBType, and each file name is written in as the value. When `getDBRequireFileList(dbType)` returns several names, each write replaces the one before, so only the last name survives. The comment above the loop even says so. This happens in two places: the loop over `supportDictInfo` and the per-language loop. Everything downstream reads that map. The code that inserts `DictFileEntity` rows, and the two places that build the `FileEntityType.DICTIONARY` list, therefore see only one file per type.

The smallest fix is to flip the mapping. The file name becomes the key and `dbType.toString()` the value. File names are distinct per file, so nothing collapses, and the type string is what `DictFileEntity` already stores. I could turn the value into a list of names per type instead, but that changes the map's value shape and every reader. The map is already declared with Any keys, so flipping fits without touching the data class. The consumers then swap roles. The insert reads the filename from `it.key as String` and the type from `it.value`, and drops its own `toString()`. The two list builders add `it.key as String`. I'll update both comments to describe the new meaning.

One edge case: if two types ever required the same file name, the later type would now win for that file. That is probably harmless, since it is one physical file, but it's worth a look. I'm not sure the map keeps insertion order, and the KDoc's claim about first-seen order only covers the three lists, so the order of the dictionary list probably needs a check too. A test should give a type with two or more required files. It should then assert that every name appears in the dictionary required list, and that each name gets a `DictFileEntity` with the correct type string and the fixed version text.